Opening the chat feed without a post id still triggers the scroll-to-post behaviour, because the missing id is read as 0. Separately, the posts collection keeps running after the feed's view is torn down. Only scroll when a post id was actually passed, and tie collection to the view.

When the fragment reads its arguments, `getInt("ARG_POST_ID")` never returns null. With the key absent it gives 0, so `postId != null` is always true and the delayed scroll runs for every feed. I read the value with `getSerializable` and a safe cast to `Int`. That yields null when the key is missing and keeps a real id, including 0, when one is supplied. A `containsKey` check would also work, but the nullable read keeps the existing null check meaningful in one expression. A test should confirm no scroll happens without the argument, and that it does happen with one.

The paging collector is launched on the fragment's `lifecycleScope`. That scope outlives the view, so after `onDestroyView` it can keep submitting to an adapter bound to a dead view. When the view is recreated, a second collector probably stacks up. Launching on `viewLifecycleOwner.lifecycleScope` cancels the collector with the view.